In ImageBrowseAdapter's instantiateItem, the inflated page and its index label have opaque local names (ctu, tv), which makes the paging code hard to read. They should get descriptive names. Behaviour must not change: same layout, image loading, 1-based index label and tap handling.

Today instantiateItem inflates R.layout.image_browse_item with no parent, looks up the PhotoView pv_image and the TextView tv_index, and loads the image for the position with R.mipmap.ape_logo as the placeholder. It sets the label to position + 1 over images.size(), wires the photo-tap listener, adds the view to the container and returns it. The root is named ctu, and it is unclear what that stands for. The label is just tv. I am renaming them to pageView and indexText, since that says what each one is: the page handed to the pager, and the "3/10"-style counter.

This is a pure local rename. The returned object stays the same view that was added to the container, so destroyItem and isViewFromObject are unaffected, though I should still give them a quick look. I am deliberately leaving the null-parent inflate alone, along with its explanatory comment. The same naming cleanup is going into StartPageActivity's span loops, where termsStart and termsEnd replace the underscore-suffixed names. No new test is needed. A check that the label reads "3/10" at position 2 with 10 images would still pin the behaviour.